The comment input screens still depend on the old in-house panel and back-handling helper. They should run on the effective-android panel library's PanelSwitchHelper, so one helper object manages the keyboard and panels across the activities and the auto-hiding scroll views that hold it.

AutoHidePanelScrollView keeps a public field of type BackHandler and a setter, setPanelSwitchHelper, that stores whatever it is given; passing null clears a previous helper. CommentInputActivity now builds its manager with PanelSwitchHelper.Builder, and the other code that uses the helper is moving to PanelSwitchHelper too: the edit activities, PhotoPickHelper, and a new AutoHidePanelRecyclerView. So this view has to accept that same type, or it can no longer be handed the activity's manager. I only retype the field, the import and the setter parameter. I keep the names the same so callers that use the field or setPanelSwitchHelper do not need edits, and the null-clearing behaviour stays as the doc says.

Other parts of the project also reference BackHandler and still need a look. That covers whatever reads this field, probably touch handling that hides the panel, so any calls there must map to PanelSwitchHelper methods such as resetState. A test should check that the view stores the helper it gets from CommentInputActivity and that setting null clears it.